The value text in the TitledLabel composable is drawn in a hard-wired color that lives apart from the rest of the app's palette. It should take the app's shared accent color, so that it matches the rest of the UI and follows any palette change.

Right now TitledLabel renders its second string, s2, through a3_2.b and passes D6.d_2.f as the color argument, a constant whose meaning is unclear. The style comes from the composer's typography and the alignment is V0.s_2.p, but the color is fixed in place. Because of that, this label won't follow a theme or palette update. The other files in this change probably introduce or adjust a central color set. I plan to import AppColors from the theme package and pass AppColors.accent in the same argument slot.

All other arguments remain as they are: the default zeros, the style, the changed-flags expression built from dirty, and the 65498 mask. Only the color changes. I still have to confirm that AppColors.accent has the same type the color parameter expects, probably a packed Long color value. I also want to check whether other call sites use D6.d_2.f and should be moved over too. A test or screenshot check should confirm that the s2 text renders in the accent color while alignment and typography stay unchanged.